Calling open() a second time on the UDP client socket bus abandons the existing socket without closing it, so its local port stays held. Also, reading the timeout after the socket is closed throws an error. Reopening should release the old socket, and the getter should still return the remembered timeout.

Right now open() assigns a fresh DatagramSocket to udpSocket without checking for an existing one. A repeated open therefore leaks the previous socket, which keeps its ephemeral port until it is collected. getTimeoutMilliseconds() refreshes its cached value from udpSocket whenever the field is non-null. Once the socket has been closed, the field probably still points at it, so getSoTimeout() fails with a SocketException, which is an IOException. I'll close any existing socket at the start of open() rather than refusing to reopen, so that callers can cycle the bus freely.

In the getter I'll also require !udpSocket.isClosed(). A closed socket then falls back to the cached timeoutMilliseconds, which already holds the last value read or set. Clearing udpSocket on close would be another option. I still need to check how close() and setTimeoutMilliseconds handle a closed socket. Tests should cover two cases. First, calling open twice leaves the first socket closed. Second, after close the getter returns the last known timeout without throwing.